The monthly calendar bottom sheet no longer builds against the shared code. It still imports the click and throttle helpers from the old base package and uses members that have since been renamed on the view model and the fragment base. Tapping a month that has entries also opens a separate day-list screen. What we want is to go back to My Writings with that month selected, since My Writings is where the user came from through its calendar button. The sheet should build again, and its year buttons, cancel button and month tiles should keep working as they do now.

Right now the sheet builds its dialog with `BottomSheetDialog(context, theme)`. It wires the cancel button to `navController.value.navigateUp()` and moves the year with `viewModel.currentYear()`. It observes `currentYearText` and imports `clicks`/`throttleFirst` from `xxx.imrock.wq.com.base`. Each of these leans on an API that has moved. The sibling screens now take `clicks` and `throttleFirst` from `app.base.ext`, and `navController` is used directly with no `.value`. On the view model the year is a `currentYear` property and the label is `currentYearStr`. Fragment `context` is nullable, so `requireContext()` is the right thing to pass to the dialog. I also need the view model's `savedStateHandle` to be public, because the year buttons write "currentYear" into it from the fragment before calling `getMonthSttDataOfCurrentYear()`.

The behaviour change is in the month tiles. Today, a month whose `total` is above zero builds `MonthlyCalFragmentDirections.actionMonthlyCalFragmentToCalDayListOfMultipleFragment` with `queryFict` and navigates forward. We don't want a second list. My Writings opens this sheet with a journal id and a year, so picking a month should hand that month back to it. The same feature package already holds small callable helpers that take the fragment, the data, the adapter and the holder, such as the one My Writings now uses for its filter buttons. I'll add a matching one for the calendar. It gets this fragment, the tapped `MonthSttData`, the adapter and the holder, and I invoke it with `holder.view`.

I could have kept the navigation inline and only swapped the destination. But the hand-back probably needs more than a single `navigate` call: it has to return to My Writings and set the month there. Putting it in a helper keeps the adapter thin and matches the pattern the other screens follow. It still needs a look that the helper really pops back to My Writings and passes the month, and doesn't just push a new copy of that screen.

The adapter is already an `inner` class so its bindings can launch in the fragment's scope. I'll make `MonthCardViewHolder` `inner` as well. Then the holder type the helper receives stays tied to this adapter instance and can reach the fragment if it needs to. I'll update the comment above the tile logic to say that tiles return their month to My Writings. The alpha comment stays as it is.

The gating stays the same. Only `it.total > 0` gets a click flow, a null `monthData` still binds nothing, and the 800 ms `throttleFirst` stays on the tiles, the cancel button and both year buttons. A double tap should therefore still move one year and hand back one month. The year is still written to `savedStateHandle` before the reload, so the fetch uses the new value.

A test should check four things. First, tapping a month with a positive total leaves the sheet and lands on My Writings with that month applied, and no day-list screen opens. Second, an empty month does not respond to taps. Third, the backward and forward buttons change "currentYear" by exactly one and refresh the label through `currentYearStr`. Fourth, cancel navigates up. A quick double tap on a year button should move it by one only.